The home activity no longer builds against the modules it depends on. It still refers to an old colour helper, to a navigation package that no longer holds the purchase observer adapter, to an ad presenter and a service binder under names that no longer exist, and to an old remote-config field. It also builds the AdMob model with its arguments in the wrong order. The activity should compile again, tint the system bars with the home background colour, and start the ad module with each ad model in its proper slot. Shared-video routing, cross-promo JSON loading and startup behaviour should stay as they are.

At present `MainActivity` does several things at startup. In `applyWindowSettings` it colours the system bars through `ColorDefaults.toArgb(RequestLogger.backgroundColor())`. It initialises the rewarded/ad presenter with an `AdMobModel`. It reads the cross-promo JSON from `remoteConfig.config` and falls back to a large inline string when that is null. When the app receives a shared video, it sends it to `MediaPickerActivity`. Most of these steps refer to things that have moved or that never had the shape the code expects.

`RequestLogger.backgroundColor()` returns a Compose `Color`. Compose already provides the `toArgb()` extension, so I import `androidx.compose.ui.graphics.toArgb` and call it on the colour directly. That removes the `ColorDefaults` dependency. `FloatMath.setBarColor` takes an `Int`, which is exactly what `toArgb()` gives back.

The ad entry point is `rewarded.ads.AdMobPresenter`, and the service binding object is `app.service.binding.ProcessingServiceConnection`. I could rename every call site in this long activity. I could also add thin objects under the old names that forward to the new ones. A forwarding object would split state across two singletons, which I want to avoid. Instead I import both with `as RewardedAdPresenter` and `as ServiceBinder`. The file keeps its existing wording and there is still only one object holding the state. `ObserverAdapter` now lives in `app.purchase`, so only its import changes.

The `AdMobModel` order is a real bug, not just a rename. `AppModules.adSettings` builds the model as banner, native, interstitial, rewarded. The activity passes banner, interstitial, native, rewarded. Since the native and interstitial models are different types, this probably fails to compile at all. If it did compile, the ad module would receive the wrong model in each of those two slots. I reorder the arguments to match the constructor.

The remote-config field is `firebaseRemoteConfig`. `DataSyncTask` already uses that name. I rename both the null check and the `getString("cross_promo_json_string_key")` read, and leave the fallback JSON untouched. `DataSyncTask` treats the field as nullable. I should still check whether the plain null check here is enough for the compiler to allow the unguarded `getString` call. If it is not, I need to capture the value in a local first.

In the share handler, `sharedIntent.type` is read a second time into `type`. The earlier `sharedIntent?.type != null` check does not smart-cast a separate getter call, so `type` stays nullable. Calling `startsWith` on it does not compile. The outer condition has just confirmed the value is non-null, so I assert non-null there. Non-video shares still fall through to the default routing, as the comment says.

Tests should confirm three things. First, after initialisation, `AdMobPresenter.model` holds the interstitial and native models in their own fields. Second, the bar colour equals the ARGB of the light or dark background, depending on `AppThemeState.isDark`. Third, the cross-promo value comes from `firebaseRemoteConfig` when it is present and from the inline fallback when it is not.